The content-update consumer in the article reader no longer fits the rest of the app. The comment model, the language catalog and the article image type now live in other packages, and the comments thread view has changed its shape. The consumer needs to work against them again without changing what it does. When a translated article arrives, the header and inline images should still get the new captions and bylines. When a thread arrives, the comments list should still be built, bound and shown. Until this is fixed, translated articles and comment threads do not reach the screen.

Today the consumer does two jobs. For an updated article it keeps the old `sourceRegion` and swaps in the new article. It then rebuilds the image list. The header image is matched by `articleId` and copied with the fetched caption and byline. Inline images are matched to fetched images by `buildUrl()`, ignoring case, and two empty URLs also count as a match. If the fetched images and the inline images are the same in number, they are instead paired by position through `copyTexts`. For a comments thread it hides the progress view with the raw value 8, stores the thread on the view, builds an `IssueListAdapter` and calls `bindCommentViews()`.

The trouble is that this class still points at old locations and old members. `Comment` and `CommentsThread` now sit under `app.comments.model`. `LanguageCatalog` is under `languages`. The image objects the article returns are `articles.Article2`, not `ArticleImage`. On the comments side, the adapter's constructor now takes the thread, a `Handler` for action messages, the `Service`, and a settings object. The Kotlin comments view keeps its thread in `commentsThread`, not `thread`, and it exposes `messageHandler` and `service`. The old arguments (`actions`, `tagLookup`, `settings.config.flags`) no longer line up with that constructor.

I'll retarget the imports. I'll replace every use of the old image type with `Article2`, including the cast on `inlineImages` and the copy constructors. I'll feed the adapter the view's `commentsThread`, `messageHandler` and `service`, and pass the comment settings for the last argument. I'm taking those settings from `accessChecker.settings.commentSettings`. I still need to confirm that path exists on the view type this consumer holds and that it gives what the adapter expects. I could add alias classes under the old names to avoid touching this file. That would only put off the move and leave two names for one type, so I'd rather update the callers directly.

The image logic must stay exactly as it is. That means the same `articleId` match for the header, the same case-insensitive URL rule where empty equals empty, and the same positional fallback when the counts match. I'm relying on `Article2` to carry `caption`, `byline`, `articleId`, `buildUrl()`, `copyTexts` and a copy constructor. I should check each of those against the class rather than assume it. The cast of `inlineImages` to `ArrayList<Article2>` is unchecked. If that list is ever filled with another type, the loop will throw, so I'll check where `inlineImages` is populated.

Other callers of `IssueListAdapter` and of the old image type probably need the same treatment, and `detailsView.headerImage` must now be typed as `Article2` for the copy to compile. I'll also look at whether `bindCommentViews()` still expects `adapter` to be assigned first. In the new Kotlin view, `onThreadLoaded` hides the progress view and calls `bindCommentViews()` itself, so I want the order here to stay consistent with that.

A test should feed a translated article with a header image and inline images and check that the captions and bylines land on copies rather than on the originals. It should cover the empty-URL match, the case-insensitive match and the positional pairing when counts are equal. For the comments path, it should check that the progress view ends up gone and that the adapter receives the view's own thread, handler and service.